The payment callback that prints the receipt after a bill payment is out of step with the code around it. Its server-error check tests the failure against a type whose name is unclear, and it reads bill item labels and the customer-service phone and email through accessors the rest of the payment code no longer uses. Readers cannot tell which failure earns the "try again" toast. The callback should clearly handle a Volley server error. Receipts should keep printing each bill item label, the service phone and the email exactly as they do now.

When a payment succeeds, this callback prints a receipt. It loops over `pay.billItems` and reads each label with `getKey()`. A Latin label prints as it is; any other label is reshaped first and passed with the opposite flag. Near the end it prints the customer-service phone and email from `pay.supportInfo`, checking `isLatin` to decide whether the email needs reshaping. In `onFailure`, a throwable that is an instance of `r` from `c.a.b` gets the `err_try` toast. That name is unclear. The Volley imports elsewhere point to it being Volley's `ServerError`, so I will import `com.android.volley.ServerError` by name. Sibling callbacks such as `PayResponseCallback` get the same import and check in this pass, which keeps their error handling consistent.

The other edits follow names the surrounding code now uses. Bill items expose `getName()`, which `OtherPaymentCallback` already calls on its items, and the support details live on `pay.deviceInfo`. I am updating call sites rather than adding old-name aliases, because aliases would leave two names for one value. I still need to confirm that `getName()` returns the same string `getKey()` did. If it does not, the Latin check and the reshaping would act on different text. I also need to confirm that `deviceInfo` offers `getPhone()` and `getEmail()` and is filled in by the time this runs. The comment says a missing value throws and shows the printer error, and that behaviour stays.

The order of the `instanceof` checks does not change: the no-connection branch still comes before the server-error branch. The null guard on `billItems` and the Latin/non-Latin split stay as they are. A test should pin down three things. A `ServerError` failure shows the `err_try` toast. Each bill item label prints through `getName()`, reshaped only when it is not Latin. The phone and email printed come from `deviceInfo`.